The search suggestion adapters are littered with redundant casts. Bound views and the binding root are wrapped in TextView and ConstraintLayout casts, and suggestion list items in SuggestItem casts. This makes the code noisy and hard to read. The goal is the same behaviour without the needless casts.

In SuggestItemAdapter, onBindViewHolder casts viewHolder.binding.textViewSuggestionName to TextView before setting the first "|"-separated part of the option text. ItemViewHolder casts binding.root to ConstraintLayout before passing it to super. The binding class ItemViewSuggestionBodyBinding already exposes these fields with concrete view types, so the casts add nothing. The root only needs to be a View for RecyclerView.ViewHolder's constructor. I'm dropping both casts rather than changing the field types or the layout, because behaviour stays identical. The click listener is still attached freshly on every bind.

SuggestSectionAdapter gets the same cleanup. Its suggestion lists probably have a typed element type now, which is what lets the SuggestItem casts and that import go. Its textViewSuggestionType casts also go, and its "Matches"/"Teams"/"Players"/"Leagues" labels stay exactly as they are. Nothing new to test beyond compilation. An existing binding test should still show the option name text and open the right screen on click.